In ViewFileScreen the lazily read intent extras sit under the name `extras2`, a numbered name that says nothing and suggests a first copy exists. It should get a plain descriptive name so the file reads clearly. Behaviour must stay exactly the same.

ViewFileScreen holds `intent.extras` in a lazy property called `extras2`. Three places read from it. `parentName` reads the folder navigation parent name. `parentId` reads the parent id and falls back to the literal string "null". `onCreate` reads the file id, and only then fills the view model's `currentFolderId` and `currentFolderName`. No other extras property is visible in this class, so the "2" marks nothing. I plan to rename it to `extras`. Other files in the codebase are getting the same cleanup, for example `intent2`, `url1`, `title1`/`title2` and `matcher1`/`matcher2`.

`extras` may shadow a member of the same name on BaseToolbarActivity or its parents, which still needs a look. Inside this class it resolves to the private lazy property either way. The rename must leave alone the "null" string fallback and the missing-id case, where the shimmer never hides. Those are existing behaviour, not part of this task.

This is a pure rename, so a compile check plus the existing screen tests is enough. Any test should confirm that the parent id, parent name and file id still reach the view model.